Tests that drive the game MIDlet each read the game's state field themselves by reflection, and the field name is hard-coded separately in each test class. Reading the current state should be one shared capability of the test harness. Then a rename or change affects a single place, and tests read as intent.

MenuTest checks the game state by calling i("counter2") in its await, tapUntil and final assertion. PlayTest has its own private state() helper that calls h.getInt("GameCanvas2", "counter2"). The same field lookup is copied in both classes, with its field name spelled out each time. That is fragile, and it hides what the tests mean: they want "the current screen state", not a field read. I'll give MidletHarness a state() method that does this lookup once. Both test classes then call h.state(), and PlayTest's private helper goes away.

The harness method should return the same int that the old lookups returned. The numeric expectations stay exactly as they are: 12 in MenuTest's destroy check, and the 10/14/…/6 sequence in PlayTest. MenuTest's i() helper is probably still used for other fields, so I'll keep it. These existing tests already exercise the new accessor, since every state wait now goes through it.